The message list adapter uses opaque parameter names that make it hard to read and review. The constructor takes `messagesRecords`, which does not match the `records` field it fills. `getItem`, `getItemId` and `getView` use `n`, `view` and `viewGroup` instead of the usual adapter names for a row index, a recycled view and a parent container. The parameters should be renamed to the conventional names so the code reads like a normal Android adapter. The code's behaviour must not change: the same rows, styling, padding, colours and back-button handling.

Right now MessageListAdapter keeps an ArrayList of records and a MainActivity. getView picks a row style by index. Index 0 is a large title in the primary text colour. Index 1 is a small subtitle in the accent green. The last index, found with CollectionsKt.getLastIndex, becomes a pill button labelled "返回" that carries a NavigationAction. Every other index becomes a padded card on a rounded dark surface. The logic is fine. The problem is naming: `n` for the row index, `view` for a convertView that is never reused, and `viewGroup` for the parent. There is also a constructor argument, `messagesRecords`, that does not match the field it is stored in.

I'm going with the standard BaseAdapter names: `position`, `convertView` and `parent`, plus `records` for the constructor argument. The existing comments already talk about convertView and the null check already uses the string "parent", so the new names line up with what the file already says. I also considered renaming the local aliases inside getView, `activity` and `records`, which shadow the fields. I'm leaving them as they are, because they are just cached copies of the fields and renaming them adds churn without making anything clearer. In the constructor, `this.records = records` is now the right way to tell the field from the parameter, so I must write `this.` there. Otherwise the assignment would silently do nothing.

Edge cases are mostly about not changing behaviour by accident. Every reference to `n` must become `position`, including the comparisons with 0, with 1 and with getLastIndex, and each `records.get(...)` call. Missing one would not compile, because `n` would no longer exist. The string passed to Intrinsics.checkNotNullParameter stays "parent", so the error text is unchanged. getItemId still returns the position cast to long. getItem still casts to String, and the comment saying every record must be a String still holds. The ordering concern stays too: if a list has only one or two entries, the title and subtitle branches are checked before the last-index branch, so the order of these checks must not move.

The other classes being cleaned up the same way, such as BackgroundWorkRunnable, DeleteEntryListener and ClearDataClickListener, are separate edits. Nothing in this file depends on them. Callers build the adapter by position, so renaming a parameter does not affect them. A quick test should check that getView returns the title style at 0, the subtitle at 1, the back button at the last index and a card in between, and that getItemId equals the position.